The work item result DTO implementation hard-codes its EMF feature IDs as bare numbers 0 and 1. They appear in the set/unset notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package registers for the class's two attributes, number of unreachable work items and total work items. If the package numbering changes, the class quietly sends notifications with the wrong feature and dispatches reflective calls to the wrong attribute. The class should refer to the package's declared feature IDs so that the two cannot drift apart. Behaviour must stay exactly the same.

The result DTO class extends EObjectImpl directly and has two int attributes, numberOfUnreachableWorkItems and totalWorkItems. Each attribute has a set/unset flag in ALL_FLAGS. Its setters and unsetters build ENotificationImpl instances with feature ID 0 or 1, typed in as literals. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID with case 0 and case 1 and fall back to super for anything else. The numbering is correct today. Nothing in the class says why it is correct, though. It depends on the package registering the two attributes in that order, with those IDs.

Every other place these numbers matter is being moved to named constants in FilesystemWorkItemsRestDTOPackage. That includes the package implementation's createEClass and createEAttribute calls, WorkItemDTOImpl and SubmitForReviewResultDTOImpl. Leaving this class on literals would make it the odd one out. A later renumbering would update the package side and silently miss this file. I'll use WORK_ITEM_RESULT_DTO__NUMBER_OF_UNREACHABLE_WORK_ITEMS and WORK_ITEM_RESULT_DTO__TOTAL_WORK_ITEMS everywhere the literals appear. That covers all four notification sites and all eight case labels.

One alternative is to ask the EClass for the ID at runtime, as WorkItemDTOImpl does when it computes EOFFSET_CORRECTION through getFeatureID. That isn't needed here. This class has no superclass features of its own to offset against, so its feature IDs are simply its attribute indices. WorkItemDTOImpl and SubmitForReviewResultDTOImpl need the correction because their base classes contribute features. Here the switch case labels have to be compile-time constants anyway, so a runtime lookup can't replace them. Static final int fields on the package interface can. So I'll reference the package constants directly and add no offset arithmetic.

The main edge case is the values themselves. The constants must evaluate to 0 and 1, matching what the package implementation passes to createEAttribute for workItemResultDTOEClass. If either differed, serialized or reflective access would shift between attributes. I'll confirm the interface defines them with those values. The default branches that delegate to super stay as they are. So do the bodies of each case, including the Integer boxing in eGet and the intValue unboxing in eSet. The old-value and ESet bookkeeping passed into each notification stays as well.

Nothing else in this class needs to change. The package interface must declare the two constants, and that has to line up with the package implementation, which already uses them unqualified. The comment in the package implementation says feature ID 12 for DeliverAndResolveResultDTOImpl is tied to that class's switches. That coupling is separate and still needs its own look. I won't touch it here.

A test should check behaviour, not just that the code compiles. For each of the two attributes, it should take the EAttribute from the package literals. It should check that the feature ID returned by the result DTO's EClass equals the constant used in the class. It should attach an adapter, call the setter and the unsetter, and assert that each received notification's getFeatureID and getFeature resolve to that same attribute. The unset notification should carry the default value. Reflective eGet, eSet, eIsSet and eUnset through the EStructuralFeature should round-trip each value without touching the other attribute.